On the fresh-goods clearance screen (生鲜理货 / 商品出清), two things are wrong. Tapping the title's left button does nothing, so the user cannot choose a Bluetooth scanner from that screen. The clearance price (清仓价) is sometimes a cent too low, because it comes from the prime cost times the discount and is then truncated to two decimals. The left button should open the Bluetooth device chooser. The clearance price should be the exact product, truncated, so the printed label is correct.

In `initListener` only `clearBtn` and a few scan, query and print views are wired, and `onClick` has no case for `R.id.title_leftBtn`. So the left title button is inert here. `scanBtn` is probably the field for that left button. I'll register `this` on it and add a `title_leftBtn` case that calls `btUtils.showChoiceDevicesDialog(context, choiceBTDevicesDialog)`. That way this screen offers the same Bluetooth device picker that `btUtils` provides, and I don't build a second chooser. I still need to confirm that `scanBtn`, `btUtils` and `choiceBTDevicesDialog` are initialised before `initListener` runs.

The price bug is floating point. Today the code parses `primeCostTv` and "0." plus the `discountEt` text as doubles and multiplies them. It then wraps the result with `new BigDecimal(double)`, which carries the full binary expansion, and applies `ROUND_DOWN` to two places. When the double product lands a hair below the true decimal value, truncation drops a cent. Moving the `BigDecimal` to the end cannot fix this, because the error already exists. So I'll build both operands with the `String` constructor and use `multiply`. The product is then exact, and `setScale(2, ROUND_DOWN)` truncates the true value. The discount text is still read as the digits after "0.", so a single digit means tenths and two digits mean hundredths, as now.

For edge cases, the empty-prime-cost guard stays. Non-numeric text would throw with either approach, and an empty discount becomes "0.", which I should check parses the way it did before. The test should pin down three things: pressing the left title button shows the device chooser dialog; the clearance price matches exact decimal multiplication truncated to two places; and that same value goes into `printParams` as `clearingPrice`.